On a tablet-sized screen with the flat UI, picking an entry in the main menu should open that section in the panel beside the menu, not on a separate screen. Each entry should bring up its own section: the no-device hint, recordings, the licence upgrade and settings. Today nothing checks this. The Settings panel must also come up with its app settings filled in.

The flat tablet layout puts the main menu list next to a fragment panel. Menu clicks should swap the fragment in ViewIds.fragment_panel. StdListControl.show assumes contId names a container and looks up a nested ViewIds.stdlist inside it. A layout that hands over the ListView itself under another id probably gets no list back. I'll let contId name either the ListView or its container, checking with an instanceof test, rather than sending the menu through DirectListControl. The same menu code would then keep serving both layouts. I'll update the javadoc on both controls so they describe this accurately.

The test lives in StartTest. It has to force the large-screen path. AppConfig decides that once per process, so I set its private static "active" field through ReflectionHelpers and reset it to false in a finally block, or later test classes would inherit tablet mode. It also turns on FeatureFlags.flatUiEnabled, since that flag is static and earlier classes may have left it off. It populates the list, clicks positions 0 to 4 in turn and idles after each. It then asserts the panel's fragment class: NoDeviceFragment, RecordingsFragment, NoDeviceFragment again, PlusLicenseFragment, SettingsFragment. It ends by checking that app_settings_list has rows, so Settings is shown populated and not just attached.